Bookmark folder handling decides what a folder is by reading a bookmark flag, which is confusingly named and gives the wrong answer. Only folders (including groups) should be treated as able to hold child folders, and the folder reader should build and report every empty or failed load.

Today `hasChildren` bails out early with false when `bookmarkItem.isBookmark` is false. The comment says the same, so the check treats "bookmark" as if it meant "folder". Now that `isBookmark()` is a public function that truly means bookmark-typed items, that guard is backwards. It would query the database for plain bookmarks and skip real folders. I am guarding on `isFolderOrGroup()` instead of negating `isBookmark()`. Separators are neither bookmarks nor folders, so a negated check would wrongly let them through. The updater and the exporter need the same switch.

The async folder load subscribes with three callbacks: success, error and an empty completion. That shape fits `Maybe`, not `Single`, so I am changing the `AsyncCall` alias to match. The error path should log through the `ErrorLogger` that is already imported, instead of `logging.DebugLogger`. That reference probably no longer resolves, but I should check.

A test should pin down that `hasChildren` returns false for bookmark and separator items, and true for a folder that has a child folder. It should also check that both error and completion hand back an empty list.